The points-register screen no longer builds against the reworked shared modules. The header binding it uses has moved, the terms text view now exposes its spacing flag as a property, the hyperlink callback must be a plain function, and sibling screens now hold the SSO presenter as a lazy handle. Separately, the two sign-up and SSO-landing link patterns that `openLink` recognises are outdated, so tapping those links opens nothing. The screen should compile again, keep its current behaviour, and open the right page for the current partner link formats.

Today the screen builds a `y_2` binding in `onCreateView` and passes the header binding object itself as the second field. `onViewCreated` then casts `binding.c` back to the old `layouts.HeaderBinding` to reach `secondary`. It calls `setAddSpace(true/false)` on the `ClpTermsTextView` depending on whether the saved language is exactly "en". It passes a `ScreenActionLambda` straight into `applyHyperLink` and subscribes to `viewModel.outputs.result`, where `viewModel` is a property delegated with `by inject()`. `openLink` compares the incoming url against two fixed strings. One opens the CLP URL. The other replaces `{token}` before opening.

Most of this is fallout from the shared code being reshaped, which probably happened elsewhere. The header binding now lives in `app.ui.binding.PointsHeaderBinding`. I'll import it under the `HeaderBinding` alias so the rest of the file reads the same. Because `y_2` now seems to expect a plain view in that slot, I'll pass `header.root` and re-bind with `HeaderBinding.bind(binding.c)` when attaching the click listener. The alternative is to keep a separate header field on the screen, but re-binding keeps `y_2` the single holder and leaves the "binding is set only when all six views are found" guarantee intact. The terms view's Kotlin property `addSpace` replaces the setter call. The "en"-only rule stays: any other value, null included, sets it false.

For the presenter I'm following what the accounts screen does: `inject<SsoPresenter>()` kept as a `Lazy`, read through `.value`. That keeps the two SSO screens consistent. Resolution stays deferred until first use, which here is the subscription in `onViewCreated`, same timing as before. I'm not keeping `by inject()` here while the sibling moves away from it, because these screens probably get wired the same way.

`applyHyperLink` now wants a Kotlin function type, so I'll wrap the action as `{ ScreenActionLambda(this, 10)() }`. This needs `ScreenActionLambda` to be invokable with no arguments, and I should confirm that. The alternative is changing `ScreenActionLambda` to implement the function type directly, but that touches every other caller.

The link patterns in `openLink` need to become the current register and SSO-landing templates, with the new domain, the partner-app query flag and the new `loginPurpose` value. The branch structure stays the same. Only exact string matches open anything, so a null or unknown url still opens nothing. The placeholders `{language}` and `{token}` stay literal in the comparison string. Only `{token}` is substituted in the second branch, and a null token still throws at `!!` there. I'm not changing that in this pass. Whoever produces these urls, probably the presenter's result handler, has to emit exactly the new strings. That still needs a look, because any mismatch fails silently.

Tests should cover three areas. The first is `openLink`: the register pattern should reach `getClpUrl`, the landing pattern with token "abc" should open a url containing "token=abc", and an old-format url or a null url should open nothing. The second is the "en" versus non-"en" spacing flag. The third is that tapping the header's `secondary` view and the button still fire `PointsRegisterClickListener` with 0 and 1 respectively.